The phone sign-in screen is hard to read and maintain because its toolbar and country-code picker setup go through cryptic one- or two-letter members whose meaning is unclear. It should use the descriptive, documented names for the same calls and fields, with behaviour unchanged: the same titles, the same picker configuration, and the same flow.

In onCreate, the screen makes the toolbar the action bar through a call named D. It then wires the country-code picker to the phone number field through g. It sets the flags u and J, sets the field i_3 to null, and re-applies the selected country from q. Finally it sets the title through B().q, choosing "Continue With Phone" when the "from" extra equals "register" and "SignIn With Phone" for any other non-null value. Nothing about what this does is wrong. The problem is that none of these names tell a reader what is being configured, so every edit means guessing.

I will use the descriptive names: setSupportActionBar, getSupportActionBar().setTitle, registerPhoneNumberTextView, and the picker fields mHideNameCode, mSelectedCountry, mIsEnablePhoneNumberWatcher and mPhoneNumberWatcher. Each maps one-to-one, so the assigned values and their order stay the same. I will keep the direct field writes rather than switching to setters, because setters might add side effects such as re-formatting. That is probably worth a look in the picker. Other activities, such as Withdraw, UpdateStore, FinanceDashboard and EditMoneyReceived, use the same cryptic names and get the same treatment. A test should pin both title branches and check that the picker hides the name code and leaves the phone-number watcher disabled.